The loading and saving code in TransportManager is hard to follow because of its local variable names. The loop in the loader calls each category tag `nbttagcompound1`, and `save()` juggles three files named `file`, `file1` and `file2`. You have to trace the code to work out which is the temporary new file, which is the backup and which is the live `transport.dat`. I want these locals renamed so the write-then-rotate sequence reads clearly. Behaviour and on-disk file names must stay exactly as they are.

The load loop reads each compound from the list into `nbttagcompound1` and passes it to `TransportCategory.readNbt`. `save()` builds three `File` objects in the save directory: `transport.dat_new`, `transport.dat_old` and `transport.dat`, held in `file`, `file1` and `file2`. It writes the serialized compound to the `_new` file. It deletes any existing `_old`, renames the current `transport.dat` to `_old`, deletes `transport.dat` if it is still there, renames `_new` to `transport.dat`, and deletes `_new` if it is left over. The numbered names say nothing about which role each file plays, and that ordering is exactly what a reader needs to check.

This is a naming change only, so I rename locals rather than restructuring. The loop variable becomes `tag`, and the files become `newFile`, `oldFile` and `currentFile` after their suffixes. I could pull the rotation into a helper, but that changes structure for little gain. A rename keeps every statement and its order identical, which is the point. The string literals, the `writeCompressed` call, the exists/delete/renameTo order and the `ErrorLog.log` catch all stay untouched. The comments around the rotation deserve a reread afterwards, so they still name the right file.

All of these are locals, so nothing outside the method needs updating. A save followed by a load should still round-trip the categories. After a second save, `transport.dat_old` should hold the previous contents and no `_new` file should remain.